The custom attributes serializer still builds its Moshi instance from the old shared utility class, while the shared Moshi factory is being moved to the document utilities. Its list adapter is also wrapped in an unclear call instead of plain null handling. Point it at the current utility and make null JSON input and output explicitly safe, so parsing issue custom attributes keeps working.

Right now CustomAttributesSerializer gets its base Moshi from Util.createMoshi(), registers CustomAttributeAdapter on top, and builds a List<CustomAttributeDescription> adapter that ends with a call to g(). The shared helpers are moving to DocUtils, and other callers such as CalloutSyncManager are switching over too. So the import and the createMoshi call here have to follow. Otherwise this file no longer compiles once Util goes away or stops exposing createMoshi. I'm keeping the same builder pattern rather than building a separate Moshi from scratch, so this serializer still inherits whatever shared adapters DocUtils registers.

The g() name is unclear and tells a reader nothing. Moshi's own nullSafe() is the documented way to let a JSON null read as Kotlin null, and to let a null value be written without throwing. I'll use that instead. That matters because parseAttributes takes a nullable wrapper and returns a nullable list. A test should check that a literal "null" payload parses to null. It should also check that a normal attributes array still goes through CustomAttributeAdapter for each value.